The onboarding manager is supposed to mirror the persisted onboarding state into its four observable flows: current technical step, processed informational steps, and the two "finished" flags. Today the mirroring can break right at construction. When it breaks, writes that go only through storage, such as the technical step update, never reach subscribers, so onboarding screens can get stuck on stale values. Mirroring should work reliably from the moment the manager is created, whatever the timing of the IO dispatcher. The same ordering hazard in the Visual Studio project source should be fixed too.

In `OnboardingManagerImpl`, the `init` block sits above the declarations of `_currentTechnicalStep`, `_processedInformationalSteps`, `_technicalOnboardingFinished` and `_informationalOnboardingFinished`. Kotlin runs property initializers and `init` blocks in textual order. So `launch` is called before those backing fields are assigned. The coroutine runs on `Dispatchers.IO`, so it can start on another thread while the constructor is still running. Its first collection of `storageManager.storage` then writes `.value` on a field that is still null. The coroutine fails with an exception. Under the `SupervisorJob` that probably takes down only the collector, so the manager looks alive but never mirrors again. Whether it fails depends on thread timing, which makes the bug intermittent.

The simplest fix is to move the `init` block below all four flow declarations and say in its comment why it sits there. I could instead keep the block where it is and start the coroutine with a lazy start mode, or make the flows lazy delegates. Both hide the real requirement, which is declaration order, and they add indirection for no benefit. The `coroutineContext` property is already declared above `init`, so `launch` itself is fine.

`VisualStudioProjectSource` has the same shape. Its `init` launches a model collector and calls `startUpdating()` before `riderFeedItems` is declared. That field needs to move above `init`, and its comment should note the reason. A test should build the manager, push several storage updates, and check that every flow follows each one. It should also check that a write made only through storage is reflected in `currentTechnicalStep`.